When the app first starts it shows the conditions dialog. If the user declines it with Salir, the app closes, but it does not reliably ask again on the next start. Someone who declined must see the conditions every time until they accept them, and must not reach the main screen before that.

Today the only thing that tells a start whether setup is finished is the stored phone, written through Prefs.saveValue. Acceptance of the conditions is not recorded apart from that. So a user who registers and then presses the negative button is probably treated as finished the next time. I'll keep acceptance in its own "condiciones" preference, set to "1" only on accept. A start with a phone but no acceptance then goes back to screen 21 with the dialog showing. The main screen, with btnLeer, is reached only after acceptance. I prefer this to deleting the phone on decline, because the registration stays valid and only the consent is missing.

With that, every test that seeds a phone with Prefs.saveValue would land on the conditions dialog. So I'm adding TestSupport.registeredPhone, which stores both values. CardTest, ListsTest, RechargeTest, StartTest and the registered() helper here will use it. The new test registers, clicks BUTTON_NEGATIVE and idles the main looper. It checks that the activity is finishing, then restarts and expects screen 21, a showing dialog and no btnLeer.